The binding implementation classes for our layouts, among them the VIP screen's binding, compare variable ids and fire property-change notifications using bare integer literals: 21 for page, 29 for viewModel, 20 for onItemClickListener, 0 for "whole object changed". Those numbers only stay correct as long as the generated id table never shifts, and adding or renaming any bindable variable anywhere can quietly shuffle them. When that happens, setVariable ignores the value or the wrong listener fires, with no compile error. I want every binding to refer to these ids by name, so a change in numbering cannot break them unnoticed.

Today FragmentVipBindingImpl hard-codes its ids. setVariable checks 21 before calling setPage and 29 before calling setViewModel, and each setter passes the same literal to notifyPropertyChanged. The two observable callbacks, onChangeViewModelOPayChannelEnableList and onChangeViewModelOPayChannel, match fieldId against 0 and then OR bits 0x1 and 0x2 into mDirtyFlags. Those values are only right if the generated BR class happens to give page, viewModel and _all those exact numbers. The comments in some sibling bindings already say the ids "must match" what the setters send. That shows how fragile this is, because nothing but a human keeps the two sides in sync.

The fix is to use the BR constants themselves: BR.page, BR.viewModel and BR._all. For that I need to import com.valsaria.privatebrowser.BR, the same package as R. I considered adding local named constants in each class, but that only moves the magic numbers somewhere else and can still drift from BR. Referencing BR directly means that if the numbering changes, everything follows it. If a variable disappears, the build fails instead of the app misbehaving at runtime. In Kotlin, BR._all is usable as a when branch, so the callback structure stays the same, and the dirty-flag bits are left untouched.

The same literals appear in the other binding impls: FragmentFileTab, FragmentHomePage (which also has viewModel1 at 30), ItemSearch, ItemHistoryUrl, ItemFavoriteUrl and ItemAddUrl. They all need the same swap and the BR import, or one stale 29 would undo the point. Comments that explain the literal mapping become obsolete and should be reduced to the part that still holds, such as unknown ids returning false. The doc comment here should say BR._all rather than 0. Some other impls probably still contain bare ids, so I should search for leftover numeric comparisons in setVariable and onFieldChange paths.

A test should call setVariable(BR.page, …) and setVariable(BR.viewModel, …) and check that both return true. It should check that an unrelated id returns false, and that setPage and setViewModel notify a registered OnPropertyChangedCallback with the matching BR id. It should also confirm that a BR._all change on the pay-channel list or live data triggers a rebind.